Our Robolectric test base, which talks to a local gateway, is hard to build on. After logging in, homeLoggedIn only idles the main looper once. The requests the home screen fires at the gateway can still be in flight when a test begins asserting, so results depend on timing. Tests also copy the same code to find the next started activity among unrelated starts, and to tap buttons on the app's dialog. We need reliable helpers for these before adding ride-invitation tests. Those tests chain several logins and network calls.

Today the test base starts a GatewayServer in startGateway, points the app at it through ConstantesApp.GATEWAY_URL_SETTING, and builds a fresh ControllerWebService. homeLoggedIn logs in, hands the login result back to the home activity, and then calls shadowOf(Looper.getMainLooper()).idle(). That idle only drains what is already on the main looper. The HTTP calls go through Volley's own threads against a real local server, so after one idle the replies may not have arrived or been handled yet. A test that then reads AppSession state, such as whether a ride is pending, is racing the network.

What I want is a way to wait until every request the app has sent is answered and its callback has run. Volley's RequestQueue supports a request event listener. I'll get the app's queue from VolleySingletonQueue.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue(). I'll add each request to a concurrent set on REQUEST_QUEUED and drop it on REQUEST_FINISHED. The set has to be thread-safe, since events fire from Volley's threads, so I'll use ConcurrentHashMap.newKeySet(). I assume finish is reported only after delivery, so the callback has run by then; I should confirm that in the Volley version we use. Waiting on the empty set through the existing waitFor is better than sleeping or polling AppSession fields, because it works for any screen without knowing what it loads.

The singleton probably outlives a single test, and I don't want to stack duplicate listeners on it. So I'll keep the queue in a static field and register only when the current queue differs from it. That also covers the case where Robolectric gives a new application and the singleton gets rebuilt. The pending set is cleared at the start of each test, so requests left over from a previous one can't block the wait forever. waitForTheNetwork then replaces the single idle in homeLoggedIn.

Two more helpers remove copied code. nextStarted walks the application's started-activity stack inside waitFor. It skips intents for other classes until one matches the wanted class, then returns that intent. ReturnTest has that loop written out inline and also asserts directly on the next start being HomeActivity; both become nextStarted calls. clickDialog idles the main looper, taps the given button on AppSession.dialogFragment's view, and idles again. The idle before the tap matters because the fragment may not have its view until the main thread has run. AccountsTest and HistoryAndInfoTest switch to it.

The new passenger ride tests lean on all of this. Ana invites Bruno; then Bruno logs in and the test expects AppSession.pendentRide set. Bruno accepts through the dialog, and the ride-in-progress screen is picked out among other starts. Those tests should show that homeLoggedIn returns only after the gateway replies have been handled. They should also show that nextStarted tolerates unrelated starts in between. The existing tests that move to the helpers should keep passing unchanged in what they assert.